The sizing code in the game screens, the multiplication-table screen and the splash screen is cluttered with casts that look like they matter but probably do not, such as casting the screen height to float before dividing by density, or casting screen width to float before multiplying by a decimal factor. The high-score query also builds the literal 2 by string concatenation. This makes the expressions hard to read and invites copy-paste noise. I want these expressions simplified so their intent is obvious, with every text size, layout size and query result staying exactly as it is today.

Today every text size in the game screen is computed as `(float) ((float)screenHeight/density*factor)`, with factors of 0.06 for the answer buttons, 0.08 for the name, time, chronometer and score views, and 0.13 for the number, symbol and prompt views. The multiplication-table rows use the same pattern with 0.14, and the splash screen sizes its logo and buttons with `(int)((float)(screenWidth)*factor)`. The high-score lookup runs `"SELECT ROUND(num,"+2+"), sms FROM greater"`, which concatenates to plain `ROUND(num,2)`, so writing it as a single literal changes nothing in the SQL text.

The inner float cast is only meaningful if it prevents integer arithmetic. In the splash screen it cannot: the factors like 0.7 and 0.25 are double literals, so an int screen dimension is promoted to double anyway, and the (int) truncation afterwards sees the same value. Screen dimensions are well below 2^24, so the int-to-float step was exact and dropping it does not shift any pixel. For the text sizes, the cast sits in front of a division by `density`. The comment's example of density 2.0 suggests density is a float, probably taken from the display metrics, in which case `screenHeight/density` is already floating-point division and the cast is dead weight. I still need to check the declaration of `density` in each activity before removing it: if anywhere it is an int, removing the cast would silently turn the division into integer division and shrink the text. If it turns out to be a double, the result stays the same as well, because the float operand would have been widened anyway.

I keep the outer `(float)` because `setTextSize` takes a float and the product with a double factor is a double, so that cast is required. I am not adding a shared helper for the repeated sizing expression; the aim is only to strip noise, not to restructure, and a helper would spread the change across more places than needed.

The same pattern appears in the activities shown here and probably in others, so I will search the project for `(float)screenHeight` and `(float)(screenWidth)` forms and apply the same check on `density` and on the operand types in each one. Anything where an operand is int on both sides of a division stays as it is.

A test should pin down the computed values rather than the source form. For fixed inputs such as 1280 px at density 2.0, the button text size should remain 38.4 sp, and the splash layout params should keep the same integer widths and heights for a few screen sizes. For the score lookup, the query against a populated `greater` table should return the same rounded `num` strings and `sms` values as before.